Avatar loading in MemberViewHolder, and in other screens, still goes through the URL helper in the old `com.seldania.pi.api` package. That helper now lives in a shared common API module. These callers should use the shared location so that they compile against one consistent home for URL utilities.

MemberViewHolder imports `com.seldania.pi.api.ApiConfig` for one purpose: when a friend has a non-empty avatar, it calls `ApiConfig.UrlUtil.ensureHttpPrefix` before handing the URL to `ImageLoadUtil.displayCircleImage`. The URL helpers are being moved into `com.seldania.pi.common.api` under `ApiUrls`, so this reference has to follow them. I only swap the import and the qualifier. The empty-avatar branch keeps picking a default from the master code and sex, and the call shape stays the same.

The same switch has to happen in every other caller: MemberMatchViewHolder, FamousViewHolder, EditProfileActivity, TYRadarView, MyCenterFragment, CommonShareDialog, and SearchFriendAdapter, which drops `Companion` by importing `ApiUrls.UrlUtil` directly. I still need a grep for any remaining `ApiConfig.UrlUtil` or old `api.UrlUtil` uses. A small test should confirm that `ensureHttpPrefix` gives the same output as before for schemeless, already-prefixed and empty strings, because callers such as MyCenterFragment pass "".